In the app-lock "set pattern" dialog, drawing fewer than four dots currently shows "حداقل ۴ نقطه را به هم وصل کنید." The wording should instead read "حداقل ۴ نقطه لازم است.", probably to match how the app phrases this rule elsewhere. Everything else about the dialog should stay as it is. A drawing must still connect at least four dots. It must be drawn twice, and only a matching second drawing is accepted. A mismatch clears the first drawing and asks the user to draw again. The pad starts empty after every attempt.

Right now `FormStepContent` builds the pattern callback inline. It casts the drawn value to a `List` and checks it in order. Under four dots, it sets the short-pattern error. With no first entry yet, it stores the dots in `entered` and clears `error`. If the dots equal the stored entry, it calls `onEntered.invoke`. Otherwise it resets `entered` to null and sets the "patterns don't match" error. In every branch it then increments `attempts`, so the `composer.a0(-1179433553, attempts.getValue())` group around `PatternLock` is new and the pad redraws empty.

I only need to change one message, but I don't want to keep a private copy of this logic with its own strings. `app.main.SwitchLambda` already dispatches several small callbacks by an integer kind. So I plan to give the pattern check its own kind (2) there and build it from `onEntered::g`, `error`, `entered` and `attempts`. The new wording then lives next to the other callback code. What `g` on `onEntered` does isn't obvious from its name, so I still need to confirm it forwards the value the way `invoke` did. I also need to check that the kind-2 branch reproduces every branch above. That means comparing with `equals` against `entered`, clearing `error` only on a valid first drawing, and nulling `entered` on a mismatch. It must bump `attempts` after every drawing, including rejected ones, or the pad would keep stale dots. Once the inline lambda is gone, the `java.util.List` import here is unused and goes. A short comment should say where the check now lives.

In `PatternCellsTest`, the assertion after tapping "تأیید" with a short pattern needs to expect "حداقل ۴ نقطه لازم است.". A test should also pin down the other paths. A matching second drawing should reach `onEntered`. A mismatch should show the mismatch message and fall back to the first-drawing title.